When a user follows or unfollows a fighter and the server rejects the request, nothing tells them. The app just quietly disagrees with the server. Registered screens also only hear about the change after the request has been sent, not as soon as the local state changes. The add-favorite listener also stays attached after its screen is closed, so a dead screen can still be told about new favorites. I want three things: rejected follow and unfollow requests show the server's message, callbacks fire as soon as the local state changes, and a closing screen can detach from favorite notifications.

Right now `addFavorite` and `removeFavorite` update `favoriteIds` under a lock on `FavoriteManager.class`. They then send the request through `addFavorites` or `removeFavorites` with a null listener, and only after that call `notifyCallbacks`. `addFavorites` and `removeFavorites` hand whatever listener they get straight to `personalizationDao`. Through these two paths the listener is always null, so the response is thrown away. A response that arrives but is not successful therefore leaves no trace, and the user believes the follow worked.

I don't want to make every caller pass a listener just to surface failures. I'll put a small private wrapper around whatever callback comes in and use it in both `addFavorites(type, ids, callback)` and `removeFavorites`. When a response arrives and `isSuccess()` is false, the wrapper shows `getResultMsg()` through `showToast`. Either way it then forwards to the caller's callback if there is one. On `onErrorResponse` it only forwards and shows no toast, so transport errors behave as they do today. Because the wrapper sits at the lowest level, the two-argument `addFavorites` and the fighter-level methods get the message without any extra code. `showToast` probably comes from `BaseManager`, and I still need to confirm that and whether it is safe to call from a Volley callback thread. I also need to make sure `VolleyError` is imported for the wrapper's `onErrorResponse`.

I'll move `notifyCallbacks` in both fighter methods to run right after the local set is updated and before the request goes out. The id is already in (or out of) `favoriteIds` at that point, so listeners that read `isFavorite` will see the new state. Waiting for the request to be issued gains nothing, because the result isn't known then either. In `addFavorite`, the `onAddFavoriteListener` call stays after the request.

For the leak, I'll add a `release()` that nulls `onAddFavoriteListener`, so a screen can detach when it closes. I'm also renaming `addCallback` and `removeCallback` to `registerCallback` and `unregisterCallback`. That pairs them clearly with `release`, and it stops `addCallback` reading like the `addFavorites` family, which means something else. Every caller of the old names has to be updated, and I still need to search the project for them, since any caller left behind will not compile. Screens that set the add listener should call `release` when they are torn down, and those call sites need checking too.

I'll also make `isFavorite` a `synchronized` method. That locks on the instance, not on `FavoriteManager.class`, which is the lock the rest of the file still uses for `favoriteIds`. Before I settle on that I want to confirm it doesn't weaken the guard around reads. The other edits here are ordering only. I'll regroup the public methods below the record-handling code and put the imports and fields in a tidier order.

Tests should pin down a few things. A non-successful `NLSPersonalizeResponse` on either add or remove shows its result message and still reaches the supplied callback, while a successful one shows nothing. A null callback doesn't throw on either response or error. A `VolleyError` is forwarded and shows no toast. Callbacks registered through `registerCallback` are notified once per add or remove, and at that moment `isFavorite` already reflects the change. Registering the same callback twice notifies it once, and after `unregisterCallback` it is not notified. After `release`, `addFavorite` no longer calls the old add listener.